Saving a community image to the device can show the "save finished" toast even when the write fails partway. When that happens, a partial file is left at the target path, and a later save may not try again. A failed write should report an error and leave no broken file behind.

Right now the download-pool runnable calls getUrlResponse(source). If the stream is non-null it calls FileUtils.writeFile(in, filePath, false) and shows dh_community_save_finish without looking at the result of the write. Only a null stream leads to dh_community_save_error. A write that dies midway, from a dropped connection or a full disk, still counts as a success and leaves a truncated file at filePath. Other code probably treats an existing file as already saved, which would stop a retry. That existence check still needs a look.

The fix is to make success depend on the stream being non-null and writeFile returning true. In every other case I delete filePath and show the error toast. That needs writeFile to return a boolean, so I have to check its signature and update it if it is void. Calling delete on a missing file is harmless in the null-stream case. Tests should cover three cases: a failed write shows the error toast and leaves no file, a null stream does the same, and a good write keeps the file and shows the finish toast.